The hopper upgrade item class uses opaque parameter and loop variable names (par1, e). That makes it hard to tell what the constructor takes, what the icon-index method receives, or what the sub-item loop counts. It should read clearly without changing any behaviour.

In ItemHopperUpgrade, the constructor takes an int named par1 and passes it straight to super. That value is the item id. The override b also takes par1, but its own comment says it offsets the value by 49, so the argument is the item damage. The sub-item loop uses e as the counter and passes it as the third argument to new ur(this, 1, e), which is the metadata of each stack. None of these names says what the value is.

I will rename them to id, damage and meta. These are local names only, so method signatures and call sites stay the same. The unclear method names like b and a stay as they are, since renaming them would break the overrides. A test of behaviour should still find that b returns 49 plus the input. The sub-item list should still hold one stack per entry in UpgradeRegistry.instance.getUpgradeCount(), with metadata 0 up to count minus one.